The download thread reports failures to callers with bare integer error codes: 2 for insufficient storage and 4 for a user stop from the notification. Related code elsewhere uses raw SDK level numbers and a raw 1000 fallback the same way. These numbers only make sense through nearby comments, which can drift, and callers have no named value to compare against. The codes should be expressed through named, shared values so their meaning is explicit, while every code keeps exactly the value it has today.

In DownloadRequestThread, the error codes are set in three places. The first is the early insufficient-storage abort. The second is the InterruptedException handler, which sets 4 when abortCause is USER_STOP_FROM_NOTIFICATION and 2 when it is INSUFFICIENT_STORAGE. The third is the branch that reacts to an insufficient-storage error from DownloadManager. Each call reads setError(2) or setError(4), and a comment is the only thing that explains it. I want these to refer to BackgroundDownloader.ERROR_INSUFFICIENT_STORAGE and BackgroundDownloader.ERROR_ABORT_BY_USER. I put them on the public BackgroundDownloader class rather than making them private constants in the thread, so that consumers of the callback can compare against the same names. I still need to check that those constants exist with values 2 and 4, and add them if they don't, because the numeric contract must not change. The comment in the catch block also mentions the raw numbers, so I'll reword it to describe the rule instead: only a user stop and insufficient storage set an error, and other causes leave it unset.

The same cleanup applies elsewhere. SDK checks become Build.VERSION_CODES.N, M and O. DownloadManagerWrapper's 1000 fallback becomes DownloadManager.ERROR_UNKNOWN, and that constant also has the value 1000. A test should confirm three things: an insufficient-storage failure still reports error 2, a notification stop still reports 4, and any other interruption leaves the error unset.